When track info is unavailable, or when the load gives a stream, the track-info dialog for this audio screen fills its path field from the item's path. The field should carry the item's url. Otherwise the dialog shows the wrong location for the track.

Right now the Runnable in Audio472457$18 closes dialog 3 and clears the old info through access$5300. It drops dialog 2 through access$5500, then fills the fields. The title comes from audioItem.title, artist, album, genre and comment are set to empty strings, and trackPath is taken from audioItem.path. The TrackInfoCallback in Audio472457$17 copies audioItem.path into trackPath the same way. The item's url is what identifies the track, so trackPath should come from audioItem.url. Both spots have to change together so the two branches still agree. I'll also fix the comment, which names the path.

I'm keeping the field name trackPath. It feeds setTrackInfoText in access$5100, and other screens may probably share that shape. Renaming it would touch more code than the bug needs. Callers that still read AudioItem.path elsewhere need a look. A test should run each branch and check that dialog 2's info text holds the item's url, not its path. It should also check that the blank fields stay empty in this branch.